Generators build image entities through several differently named factory methods: createAtlasImage, createSprite and createSpriteEntity. All of them are used to make a sprite from an asset. This inconsistency makes the code harder to read and maintain. Every generator should create image sprites through one clearly named factory call.

In Measurement011, the item sprites in createItem and the background image both come from qonFactory.createAtlasImage, each passing an asset's atlas field. Other generators do the same job in other ways. Season002, Observation009 and Sentence016 call createSprite, Han003 calls createSpriteEntity, and Sentence001 and Han007 mix atlas and texture arguments. I am settling on one name, createSpriteFromTexture. I am not keeping one of the old names, because none of them says what the call takes. Every call site then reads the same way.

Here I only swap the method name. The argument stays item.atlas and resource.background.atlas, and the setGravity(17) and offset logic are untouched. I still need to check that the new factory method accepts whatever type atlas holds and returns a SpriteEntity, since createItem assigns the result to one. The old factory methods should probably be removed or deprecated once all generators are moved over. A test should render this generator and confirm the items and background still appear centred at the same positions.